The conversation fragment still depends on accessors and resources that the other conversation and messaging fragments no longer use. It gets its JSON mapper from common.jsonMapper and its contrast-mode helper from Injector. It imports RowInfoCalculator from common, inflates the nav_conversations layout, and resolves colours through contrastModeHelper.getColor and ThemeHelper.parseColor. The sibling details and new-message fragments are moving to a shared service locator, renamed layouts and the renamed colour-lookup methods. This fragment needs to match them so the conversation screen builds and behaves the same way as the rest of the feature.

At the moment ConversationNavFragmentOnCreateViewJsonFlow decodes each upstream JSON string with jsonMapper() and a TypeReference into a list of maps. The fragment builds its contrastModeHelper from Injector.provideContrastModeHelper() and inflates R.layout.nav_conversations in onCreateView. In setNavMenu the toolbar accent comes from contrastModeHelper.getColor(ContrastModeColor.Primary) when the appearance is not Default. Otherwise it parses the navigation_bar title colour through ThemeHelper.getInstance().parseColor. The details fragment is already switching to ServiceLocator.contrastModeHelper, colorOf, parseColorOr, and renamed layouts. Leaving this file on the old names would make the feature inconsistent, and probably uncompilable once the old accessors and layouts go away.

I plan to follow the pattern used by the sibling fragments rather than add an adapter or keep the old entry points. The JSON flow will use ObjectMapperFactory.getMapper(), and the helper will come from ServiceLocator.contrastModeHelper. RowInfoCalculator will be imported from the o package. The layout becomes R.layout.fragment_conversation_nav, and the colour calls become colorOf and parseColorOr. Keeping a second source for the contrast helper would risk two instances disagreeing on appearance, so one locator is the cleaner choice.

There are edge cases to watch. parseColorOr takes a fallback, and in the details fragment that fallback is Color.WHITE. I need to check that the argument already passed here still fits the new signature, and that an unresolved font_color still produces a sensible colour. The new layout has to keep every view id that onCreateView and the adapter setup look up, or the lookups fail at runtime. The mapper from ObjectMapperFactory should be configured the same way as the old one, so that unknown fields and null values in the conversation JSON decode as before. The o.RowInfoCalculator API also still needs a check against how it is used here.

Tests should pin down three things. The JSON flow should emit the same list of maps for a representative payload. setNavMenu should pick the contrast primary colour in a non-default appearance and the theme title colour otherwise. The fragment view should inflate with all expected ids present.